Saving player history for a save slot is not atomic. The old rows for that save are deleted in one step, and the new rows are then written in a separate step. If something fails in between or during the insert, the save slot can end up with no history, or with only part of it. Replacing a save's history should succeed fully or leave the previous data untouched.

The save method checks that playerHistory is non-empty. It then runs db.delete on player_history_save for the given id_savegame and afterwards calls insertRecords. insertRecords opens its own transaction and commits it at endTransaction. The delete runs outside any transaction and is committed on its own. If the insert throws, the old rows are already gone. I will open a transaction around both the delete and the insertRecords call, mark it successful after the insert, and end it in a finally block. SQLite on Android nests transactions, so the inner transaction in insertRecords now joins the outer one, and the whole thing commits only when the outer transaction ends. I'll update the comment in insertRecords to say its rows commit with the caller's enclosing transaction when there is one.

One edge case needs care. If the inner transaction ends without being marked successful, the outer commit should roll back, and the existing catch for SQLException still handles the error. A test should force insertRecords to fail partway through and check that the earlier rows for that id_save are still present.